On the "more" list screen, the people group comes up empty or fails to fill when it is opened. Every other group lists its items, but the people group's entries never appear. Users should see the people in that group, page after page, just as other groups show their playlists.

Right now the page callback in ColsMoreActivity always takes bean.getCols(). It feeds that to pageCache.loadPage at the current offset, then either replaces the adapter's list when offset is 0 or appends to it otherwise. For the "Peoples" group the server probably fills the people field and leaves the cols field empty or null, so nothing shows and load-more keeps finishing with no rows. The screen already keys behaviour on groupValue, so the simplest fix is to pick the list from groupValue at this single point. When it equals "Peoples" I use bean.getPeoples(), and bean.getCols() for everything else.

I keep one local, raw-typed list and pass it to the cache, setList and addData. That way the first-page and later-page branches can't drift apart. The adapter has to accept whatever item type the people list holds, and pageCache has to take it too, so both still need a look. So does the azLetter path that follows. A test should open the people group and check that the first page and a loaded-more page both show the server's people, in order.